On the recording and speaking screen, pronunciation scoring is broken in several ways. After the first sentence, moving to the next one leaves the app using an evaluator that has already been shut down. Several scoring settings are passed in a form the engine does not understand, and the audio format does not match what the app records. If scoring fails to start, or the recorded take cannot be read, the page buttons never come back and the user is stuck. Leaving the screen also leaves the microphone and the evaluator running. Scoring should work on every sentence, and a failed take should still leave the user able to page.

Today `switchPinYin` calls `mIse.destroy()` to "prepare the next scoring", but nothing replaces the evaluator. Every later `startEvaluating`, `writeAudio` or `stopEvaluating` goes to a dead object. A destroyed evaluator is finished, so the right fix is to create a fresh one with `SpeechEvaluator.createEvaluator(mActivity, null)` straight after the destroy, in the same guarded branch. I would rather not drop the destroy and reuse one instance, because the original intent was a clean state per sentence.

The parameter map has clear mistakes. Several pairs are reversed: "pupil" to "group", "easy" to "check_type", "junior" to "grade". The extra-ability entry uses the value string as its key. These should be "group" to "pupil", "check_type" to "easy", "grade" to "junior", and "extra_ability" to "multi_dimension;syll_phone_err_msg". The audio settings matter as well. The app records with `idealRecorder` and writes the file's bytes in through `writeAudio`, so the evaluator should not open its own source. `audio_source` becomes "-1", and `sample_rate` moves from "8000" to "16000" to match the recorder. That the recorder runs at 16000 is something I should confirm.

The stop-recording callback has two dead ends. When `startEvaluating` returns non-zero, the code only logs. No score or error callback will follow, so paging, which is probably disabled while a take is in progress, never comes back. I'll call `setSwitchPageButton(binding)` there. The same happens when `FucUtil.readAudioFile` yields null: the `let` block is skipped and nothing re-enables paging. An elvis fallback to `setSwitchPageButton(binding)` covers that. In `onDestroy` I'll stop `idealRecorder` and destroy `mIse`, guarding each with `isInitialized`, since either may never have been set up if the screen closes early.

The test should open the screen with an article and wait until the words load. It then destroys `b.mIse` by hand, so the next start fails. With the microphone fed, it taps `ivMicrophone` to start recording, waits briefly and taps again. It should assert that recording has stopped and that `ivNext` is enabled again. That pins down the failed-start path, the one that used to leave the user stuck.